The dialog title TextViews built in OtherCardsClickListener, for the source-account and transfer-currency pickers, set their centering and white text with bare numbers (17 and -1). Nobody reading the code can tell what those numbers mean without looking them up. The same pattern repeats across many click listeners. These titles should state their intent in readable terms, and the dialogs must look exactly as they do today.

OtherCardsClickListener builds two custom dialog titles, accountTitle and currencyTitle. Each gets the primary background color, padding of 10/20/10/20, the Outfit-Regular.ttf typeface and an 18f text size. Each also calls setGravity(17) and setTextColor(-1). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). -1 as an int is 0xFFFFFFFF, the value of Color.WHITE. So I can swap in the framework constants with no change in behavior. I need to import android.graphics.Color and android.view.Gravity, since this file imports neither today.

I could add a shared helper that styles these titles, because the same block is copied across AddBeneficiaryClickListener, StatementClickListener2, BillFormClickListener, CardSelectionListener and others. That is a bigger refactor and touches every caller, so I'll keep this to a literal-for-constant swap and apply the same swap in each sibling listener. I'll leave padding, font loading and the showWithTitle calls as they are. Other files that already import Color, like ClickDispatcher, only need the Gravity import. Nothing new needs testing. At most, a check could confirm that the title gravity still equals Gravity.CENTER and the text color equals Color.WHITE. A visual check of both pickers would confirm the titles still look the same.